When a line is deleted from a multi-line bill in the bills list, the bill's stored total does not reliably follow. The screen may show the new amount while the pending delivery item in the database keeps the old one, so anything read back later is wrong. Deleting a line should leave the saved total equal to what remains, and a test should cover it.

In BillCartAdapter, deleting a child line works out newTotalAmount and then calls App.localDBS.updateNewDI_TotalAmount with the activity, the new total and the group's di_key. Only if that reports success does it set the in-memory total, and it calls setNewItems in both cases. The bills screen, and the tests that read pending items through App.getInstance().getDB().deliveryItemDataDAO(), use the DAO. The localDBS helper is probably a separate path that never touches the row the rest of the app reads, so the saved total goes stale. I'll call deliveryItemDataDAO().updateItemTotal with the di_key and the new total, passed as strings, and treat a count above zero as success. That keeps the existing success-or-not branch, and the in-memory total still changes only when the row was really updated.

The existing bills test only gives each customer a single line, and deleting a single line takes the whole bill with it, so the total-update path never runs. I'll split BillingTest.payBill so it can pay from an item-entry screen that already has lines. Then Ravi's bill gets a second product, 1005, through BillingTest.addByCode. After the resend check, the test deletes his first line, confirms, and asserts that the first pending item's total_amount is 42.0. The later deletions of Anita's line and Ravi's bill should keep working.